The vehicle constructors use parameter names that do not match what the values mean. In TowerCrane, the first three arguments are named size, height and dir, but they are passed through as position and an entity index. tileSize is really the facing, and ropeSegments is really a colour mode for the rope overlay. The same mislabelling runs through the other vehicle classes. That makes level-loading code easy to get wrong when constructing vehicles. I want the names, and the docs where they exist, to describe what each argument actually is. Behaviour should stay exactly the same.

Right now TowerCrane takes size, height, dir, a GameScene, a world, a release task, a ControlPanel, tileSize, ropeSegments and a vbo. It hands the first three and tileSize straight to the Vehicle super constructor. It also stores ropeSegments and passes it as the third argument to JointOverlay in both build paths. The other constructors (Truck, TrailerTruck, Van, Crane, PortCrane, CraneVehicle, Helicopter) forward the same positions to their superclasses under different names in each class: dir, direction, side, id, type, tileSize, layer, gameVersion, levelid. Helicopter's javadoc currently documents that argument only as "Layer". The rope argument is a colour mode, not a segment count.

The fix is a rename only: x, y, entityIndex, facing and ropeColorMode, with the field renamed to match. I'm keeping parameter order and types unchanged so that no call site has to move. A reorder or a wrapper object would add risk to the level loading without any gain. Since the order stays the same, callers compile and behave as before. Still, the construction code should probably get a look, in case the new names expose an argument that was being passed in the wrong slot.

Beyond TowerCrane, the vehicle classes should use the same names so they agree. Helicopter and PortCrane also need their javadoc updated, and Crane's settings argument becomes world. A test only needs to confirm that a TowerCrane built from a level still lands at the same spot, faces the same way and draws its rope in the same colour as before.